Registering a certificate over KMIP without a name crashes with a NullPointerException. The template helper gives back nothing for a null name, and the register path then reads its attribute list. Unnamed certificates should register normally, simply without a Name attribute.

Today getTemplate in KMIPCert returns null when the name is null. The register path assigns that result to reqRegister.template and then passes reqRegister.template.attrs to setGroups. So an unnamed certificate fails there with a NullPointerException. A comment in that path even admits that a non-null name is required. The groups from the session's partition never get applied in this case.

Requiring callers to supply a name would only move the failure elsewhere. Guarding the call site would still leave the template null, so the groups would be lost. I'd rather have getTemplate always build a TemplateAttribute and add a Name only when one is given. Then setGroups always gets a list, and the outdated comment goes away. Other callers of getTemplate may rely on null meaning "no name", so they probably need a check. A test should register a certificate with a null name and confirm there is no exception, that no Name attribute is present, and that the group attributes are still set.